The exam screen's button click handler is hard to read and has at least one visible bug. The branch meant to disable the retry button after it runs greys out and disables the finish button instead. The back buttons, the "all answered" check, the minimum-time countdown and the refresh of the question map all go through unclear helpers or through model property forms that no longer match the reworked task and question models. I want the handler to build against the current models, disable the retry button rather than the finish button, and keep the same behaviour for the minimum-time wait and the question-map refresh.

Right now both of the first two indexes call `onBackClicked()` on the activity. The finish check reads `isRespondida`, `isRespostaCompleta` and `isMinimumTimeApplicable` as properties. The remaining time is computed as `tempoMinimo` (0 when null) times 1000, minus `elapsedTime`, and that result goes through an unclear helper `com.google.android.gms.common.wrappers.a_2.j`. The question map's RecyclerView is refreshed by posting `androidx.activity.d(6, mapaQuestao)`, which is also unclear. The other files are moving the models to function-style accessors, with `isEncerrada()` as one example, and moving the map adapter onto a plain `RecyclerView.Adapter`. This handler has to follow both moves.

I'll switch the back branches to `handleBackPressed()`. I'll use `hasAnswers()`, `isRespostaCompleta()` and `isMinimumTimeApplicable()` as calls, and I need to check that each of these exists on `TarefaQuestao` and `Tarefa` with the same meaning. For the remaining time I'll drop the helper and write `coerceAtLeast(0L)`. The comment's example of 600 and 450000 giving 150000 stays the same, and a negative difference (elapsed past the minimum) becomes 0, which seems to be what the wait logic probably needs. The `?: 0L` fallback still covers a missing task and a task where the minimum time does not apply. I'll update the comment so it says the value is kept and floored at zero, instead of saying it is "passed to j".

For the map refresh, a readable lambda that calls `mapaQuestao.adapter.notifyDataSetChanged()` inside `post` keeps the post-to-the-view timing. Calling the adapter directly would not keep it. I still need to confirm that `MapaQuestaoLayout` exposes `adapter` as a `QuestaoMapaAdapter`, so that `notifyDataSetChanged` resolves now that the adapter extends `RecyclerView.Adapter`. The `binding as S1` cast stays as it is.

The button fix is simple. The branch that ends by setting `isEnabled = false` and `alpha = 0.5f` should target `binding.retryButton`. Tests should cover these cases. The remaining time is 150000 for the example values and 0 when elapsed exceeds the minimum, when the minimum is not applicable, or when there is no task. After that branch runs, the retry button is disabled at 0.5 alpha and the finish button is unchanged. The mandatory-answer check treats annulled and optional questions as non-blocking. The map adapter is notified after the finish check.